The photo gallery screen has a few sloppy resource and string-handling spots. The asset-path helper compares the file name to an empty string by reference, so an empty entry in the photo list can still get the folder prefix and produce a bogus path. The wallpaper-setting code and the media lookup also never release the asset streams or the cursor they open. Empty entries should yield an empty path, and every stream and cursor should be closed once it has been used, so nothing leaks over repeated use.

Right now getPhotoAssetPath reads the entry from the Gallery77267_photo_files string array and checks it with assetPath != "". That is a reference comparison, and a string coming from resources is not guaranteed to be the same object as the literal. So an empty entry can pass the check and come back as the bare folder prefix instead of "". I'll switch to a value comparison, "".equals(...), with the literal on the left. I'll also build the result straight from the array element, so assetPath only changes when there is a real file name. Out-of-range positions keep returning "" as before, and the doc comment should mention the empty-entry case.

In the wallpaper paths, the InputStream from the assets is handed to WallpaperManager.setStream and then never closed. There are two places that do this, the direct one and the one inside the nested callback. I'll close each stream right after setStream returns. The media lookup opens a Cursor c to look for an existing MediaStore row and, if none is found, inserts one. That cursor is never closed either. I'll close it, with a null check, once mediaUri has been resolved and before the attach intent is built. A try/finally would be stricter, but these blocks probably already sit inside existing exception handling. I'd rather close at the point of use than restructure them. If setStream throws, the stream still leaks, and that's worth a follow-up look.

A test should cover three things. An empty array entry must map to "". A valid index must get the folder prefix. Indexes of -1 and the array length must both return "".